The personal info dialog relies on helpers with unclear names (reached through `com.facebook.internal.e_2`) for its error dialog, gender list and date picker. The birth date picker also reads the e-mail input instead of the entered birth date. The dialog should use readable app utilities and open the picker on the right date.

Right now `SaveButtonClickHandler`, when it cannot start the update action, assigns `dialog.errorDialog` from `e_2.w0(...)`, passing the previous error dialog, the context and the network-connection error string. What `w0` does is unclear from its name. The call shape suggests "dismiss the old dialog, show a new message". I'll add a documented `showErrorDialog(previous, context, message)` in `ua.com.wl.utils` that does exactly that and returns the new `MaterialDialog`. I keep the same arguments so the handler's behaviour stays the same, and I drop the `e_2` import.

The sibling classes need the same cleanup. `GenderDialogLauncher` should use `genderItems`. `BirthDatePickerLauncher` should use `DatePickers.show` and `ua.com.wl.utils.DateParser`, and it should read `birthDateInput` instead of `emailInput`. With the e-mail field, the yyyy-MM-dd parse would probably never work. A Robolectric test should open the dialog and check that the picker starts at 1990. It should also edit the fields, save, and check the profile sent to the server and that `updateState` is Success.